The SVG renderer draws circles, ellipses, polygons, polylines, rectangles and clip paths through a separate `ShapeRenderer` helper. The neighbouring code already goes through `ShapeConverter` in the svgconvert package: the style parser gets element bounds and renders pattern children through it. Having two shape-drawing paths means they can drift apart, and fixes have to be made twice.

The SVG renderer should use that same converter for all of its basic shapes and for group clip paths. The output for existing SVGs must stay the same: shape geometry, closed versus open polylines, rectangle stroke-width handling and group clipping should all be unchanged.

Today `SvgRenderer` keeps a `ShapeRenderer` field. It builds that field in its constructor from itself, `defsRegistry`, `lengthConverter` and `styleResolver`, and passes it to `GlyphPathFactory`. The element dispatch sends work to it in several places:
- case 1 goes to `renderCircle` and case 2 to `renderEllipse`;
- cases 7 and 8 go to `renderPoly`, with true and false respectively;
- case 9 goes to `renderRect`, with the `updateStyles` flag, after the stroke-width override.

A `g` child with a `clip-path` gets its clip geometry from `createGeometry`.

Meanwhile `ShapeConverter` no longer imports the svgcore `ShapeRenderer`, and `SvgStyleParser` now takes a `ShapeConverter` for bounds and pattern rendering. So this renderer is the remaining user of the old helper, and I want it on the same class.

I'll change the field's type to `ShapeConverter` and construct it with the same four arguments. I'll keep the field name `shapeRenderer` so the change stays small and `GlyphPathFactory` still receives the object in the same position. Then I'll map each call to the converter's method:
- `createGeometry` becomes `buildClipPath`;
- `renderEllipse` becomes `renderEllipseWithRadii`;
- `renderPoly` becomes `renderPolygon`, keeping the same true/false flag for cases 7 and 8;
- `renderRect` becomes `renderRectangle`, still given `updateStyles`.

The circle case maps to a method called `normalize`. That name is unclear for drawing a circle, so I need to confirm it really renders the circle onto the canvas with the given size, not only adjusts values.

The code around these calls stays as it is. A clip node is still added to the canvas, and its transform is handled only when the geometry is not null and the child has a `transform` attribute. The stroke-width replacement to "1" still happens before the rectangle call.

Beyond this class, a few things still need a look:
- `GlyphPathFactory`'s constructor parameter must accept a `ShapeConverter`. I haven't confirmed that yet.
- Any other users of the svgcore `ShapeRenderer` still need a check before it could be dropped.
- The new import of the svgconvert package must not create a circular initialisation problem, since `ShapeConverter` in turn references `SvgRenderer`.

A test should render one SVG containing a circle, an ellipse, both kinds of poly shape, a rectangle with and without the stroke override, and a clipped group with a transform. It should check that the output matches what the old helper produced. It should also check that the open/closed difference between cases 7 and 8 is preserved, and that a group whose clip geometry comes back null still renders without a clip transform.